The abstract dialog binding class does not build as it stands. Its base class reference `androidx.databinding.t_2` and its `common.ClickHandler` import do not resolve. The call to the super constructor passes arguments in an order the base does not accept. It should extend the real data-binding base and use the shared click handler, the same way the other binding classes in the project should.

Right now `BaseDialogBinding` extends `androidx.databinding.t_2`, a name whose meaning is unclear. It imports `ClickHandler` from `common`, and its constructor calls `super(12, root, bindingComponent)`. Across the project, the sibling bindings import a `ClickHandler` from one of three different packages (`common`, `app.base`, `callback`), and they all share the same odd base class. The fix is to extend `androidx.databinding.ViewDataBinding` and call its constructor as (bindingComponent, root, localFieldCount). The count stays 12, only moved to the last position. The handler import should point to the single `app.common.ClickHandler`.

I won't add an adapter class or keep the `t_2` alias. The proper base class is what the generated subclasses expect. This same edit also has to go into every other binding base, and some of them need `ItemClickCallback` moved to `app.callback`. I still need to confirm that `app.common.ClickHandler` exists and that nothing else imports the old packages. The parameter-order warning in the Javadoc still applies. The project compiling is the main check, and a small instrumented test could confirm that inflating the dialog binds each view to its field.